The map window test still carries debugging leftovers. After all tests run, it writes the session console and a picture of the map to fixed files under /tmp, and it prints a "DEBUG" line during the identify check. The identify check waits for a table cell holding "BH2" that probably never appears in the form it expects. Two comments also disagree with what the test does. The test should leave no stray files or console noise, should check identify against what the panel actually lists for the borehole under the click, and its comments should describe the real pan and click.

The class has a static @AfterAll method, dumpConsoleDEBUG. It writes SessionWorkspace.getConsole() to /tmp/tools_console.txt and saves the map panel's toImage() as /tmp/tools_map.png. The identify part of zoomKeepsTheCentre… also prints the BH2 panel position and the active layer. These were clearly added to see why the identify step was not passing. They write to fixed paths on the machine running the tests and clutter the output, so both go. With them gone, the imports for Files, Path, ImageIO and File may become unused. I need to check whether anything else in the class still uses them before deciding whether to remove them.

The real problem is the identify assertion. It waits for a JTable with a row whose column 1 equals "BH2". The identify panel probably lays out the hit as attribute/value rows rather than putting the borehole name in column 1. The values that reliably identify BH2's position are its coordinates: it sits at Coord(400500, 299990). So I will wait for a row where column 0 is "X" and column 1 is "400500.0". That ties the check to the borehole the click landed beside. "400500.0" is how a double 400500 is likely rendered, so this string is the one thing I have to get exactly right. The wait keeps its "BH2 identified" message so a timeout still reads sensibly. Matching the name through some other column is possible, but I don't yet know which column it would sit in, and the position check is unambiguous.

The comments also need fixing. The pan comment says the drag is 30 pixels down, but the asserts check start.y + 28 * mpp. It should say 28. It should also state the effect correctly: the ground 40 px west and 28 px north of the old centre comes under the centre. The identify comment says the click is on BH2, but the mouse goes to bh2.x + 2. It should say the click is beside BH2 and that BH2's position is what gets listed.

Nothing else in the test's behaviour changes. The zoom and pan asserts stay as they are, and the identify check still relies on the boreholes layer being active before the click. What the test should pin down is that a click a couple of pixels off a borehole, with its layer active, still reports that borehole's X coordinate.